JobDelayPolicyCache.load() misbehaves when several threads call it at once. Every caller empties the cache, even one that only waits for another thread's load, so a cache that was just refilled can be wiped. A waiting caller that is interrupted returns early and silently drops the interrupt, and it may return before the load has finished. If the real load throws, the in-progress state is never reset, and later callers can block forever. Concurrent reloads should leave the cache consistently populated, every waiter should return only after the load has completed, and interrupt status must be preserved.

Right now load() calls clearCurrentCache() first, unconditionally, before it even looks at loadInProgress. Only one caller performs the load: it sets doLoad, runs load_cacheSpecificImplementation() outside the monitor, then resets loadInProgress and calls notifyAll() under the monitor. Other callers do a single wait(). The trouble is the clear. A second caller that arrives while the first is still loading empties the map. So does one that arrives just after the first finished, while a third has already begun a fresh load. Either way the cache ends up partially or fully empty after a successful load.

I'll move clearCurrentCache() inside the doLoad branch, so only the thread that refills the map empties it. The waiting side needs two fixes. A single wait() is exposed to spurious wakeups and to interrupts, and in both cases the caller returns while another thread is still loading. I'll wrap wait() in a loop on loadInProgress, so the caller returns only once the flag is false. An InterruptedException will not break the loop. I'll record the interrupt and restore it with Thread.currentThread().interrupt() after the loop, so the caller still sees it. I prefer this to rethrowing, because load() declares no checked exception and callers probably expect it to complete.

The loading thread also needs a try/finally. If load_cacheSpecificImplementation() or clearCurrentCache() throws, loadInProgress stays true. With the new loop that would hang every later caller forever. With the old code later callers would have blocked as well, in their single wait(). So the reset and notifyAll() go in the finally block, still under synchronized(this), since notifyAll needs the monitor. The exception then propagates to the loading caller, and waiters return, but they will find the cache cleared or partially filled. That seems preferable to a deadlock. No other files need to change, though subclasses that rely on the clear happening on every call should probably be checked.

Tests should cover several cases. With one thread blocked inside a stubbed load implementation, a second load() call must not clear the map. The second caller must return only after the first load completes. Interrupting a waiting thread must leave it still waiting until the load ends, and it must return with its interrupt flag set. If the load implementation throws, a subsequent load() must perform a fresh load rather than block.